The blind-mode screen tests are too loose to catch regressions that matter. Today the routes search only checks that a plain query like "8" finds a route, not that surrounding spaces are ignored for a real match. The route screen checks only that the progress indicator hides, not that the results list actually appears. The schedule screen never checks that the route title stays correct after switching vehicles. I want these behaviours pinned down so visually impaired users keep getting correct, visible results.

In BlindScreensTest, the routes search already feeds " 9 " and expects zero rows with the empty view visible. The next query is a bare "8", though, so it never proves that padding is trimmed when a real match exists. A sloppy implementation that only handles padding on the no-match path could still pass. So I'll type " 8 " instead, then tap the first row and expect BlindRouteActivity to start. On the route screen the test asserts that progress is GONE. A view that hides the spinner but leaves the list hidden, or never shows it, would still pass. I'll pair the two checks so progress must be GONE while the list is VISIBLE. I'm using a single pair assertion to keep the failure message compact, like the station-label check next to it.

On the schedule screen, after clicking the second vehicle row and waiting for 70 departures, nothing checks routeTitleView. Rebinding to a different vehicle could plausibly reset or blank the title. I'll assert that it still reads "Троллейбус 8", matching the plate text used earlier. Other test suites are being tightened in the same pass, but this file needs no new helpers: shownRows and TestSupport.idleUntil are already used here. The date loop that follows should still run as before.